Several list activities give their adapter field the name mMyJifenRecordAdapter, even when the adapter has nothing to do with jifen records. This activity holds a WorkDetailAdapter under that name. The field names should match the adapter each one holds, so the code is no longer misleading to read and search.

In this activity the WorkDetailAdapter is stored in mMyJifenRecordAdapter. That name was probably copied from a points-record list screen and never updated. setAdapter creates the adapter only once, over mDataList, and attaches it to mListView. When mDataList is empty it shows "暂无预约" through mTlLoading, and then it calls notifyDataSetChanged. The name gives no hint of what the field holds, and searching for it turns up many unrelated screens. I'm renaming it to mWorkDetailAdapter after the adapter type. That is the pattern the code already suggests, and the sibling activities will follow it: MyChatListAdapter, MyQuanAdapter, MyMessageAdapter and MypingjiaAdapter each get a field named after their own type.

This is a pure rename. The lazy creation, the empty-list message and the notify call all stay as they are. Every reference inside the class has to change together. Because the field is private, no outside code should depend on it. The other activities that share the copied name change in the same pass. A test only needs to confirm that the screen still builds and shows the list and the empty message as before.